When the verification request finishes while the progress bar isn't visible (for example, the screen was left and came back), the login verification screen stays stuck as busy. The inputs remain disabled and nothing can be retried. The busy state should always clear when the task ends.

In onPostExecute of the login verification task, isTaskRunning is reset, pBar is hidden and enableItems(true) is called only if pBar.isShown() is true. isShown() returns false whenever the view or an ancestor isn't visible or attached. So if the user leaves the screen, or the view is rebuilt while the task runs, the task can finish with isTaskRunning still true and the controls still disabled. That stuck flag probably also blocks any later attempt. Guarding with a visibility check is the wrong test. I'll drop the condition and always clear the flag, hide pBar and re-enable the items before handling result.

Edge case: after a rebuild, pBar may refer to an old view. Setting visibility on it is harmless, but I should check how pBar and the items are re-bound when the view is recreated. The surrounding try probably already covers a detached state. A test should run the task to completion with the progress bar not shown and assert that isTaskRunning is false and the items are enabled.